In the product edit form in MainActivity, the local variable holding the product code / barcode field is named `code1`. The name is unclear. It sits next to a `code` value and a `codeField` member, so a reader has to work out what the "1" means. Rename the local so it plainly says it is the code input field. Nothing the user sees should change: the form, the scan button, and the save behaviour stay exactly as they are.

In the product editor, `code1` is set in the same chained assignment that also stores the EditText in `codeField`. The initial text comes from `code`. The save lambda passes `text(code1)` as the code argument to `store.editProduct`. That gives three close names: `code`, `code1` and `codeField`. The "1" suffix says nothing and looks like a second copy of something, so the reader has to stop and check which one they are looking at.

I'll rename the local to `codeInput`. That says what it is, the input widget for the code, and it sits well beside `n`, `p`, `c`, `s` and `in`. I could drop the local and read `codeField` inside the lambda instead. But `codeField` is probably a member that the scan result writes into, and reading it inside the lambda would tie the save to whatever that field points to at the moment of saving, not to the widget this form built. Keeping a local keeps the save bound to this form's own EditText. The rename is the smallest change that removes the confusion.

The variable has only two uses in this block: the declaration and the `editProduct` call. Both need the new name and nothing else changes. The chained assignment to `codeField` stays, so scanning a barcode into the field still works. There is no behaviour change to test beyond a compile check. A quick manual pass is enough: save a product with a typed code and with a scanned code, and confirm the stored code matches the field.